Selecting a navigation property such as "Author/Title" in a SharePoint query never adds "Author" to the $expand parameter, so the related fields come back empty or the request fails. The OData path syntax should be recognized the same way on every operating system.

In ODataHelper, the select list is split on commas. Each entry is checked for File.pathSeparator, and on a hit the part before that separator is added to expandParams. Otherwise the entry is added only if it appears in fieldsToExpand. File.pathSeparator is the platform's path-list separator, ":" on Unix and ";" on Windows. It is not "/", which is what OData uses in navigation paths like "Author/Title". So on no platform does a slash-qualified field get its root property expanded, and a select value that happens to contain ":" could be split wrongly on Unix.

The separator is part of the OData protocol, so I am hard-coding "/" and not using File.separator. File.separator is "\" on Windows and would still be platform-dependent. Once nothing else uses java.io.File, its import can go. The fieldsToExpand branch stays as it is. A test should check that "Author/Title,Id" yields an expand of "Author", that a plain field listed in fieldsToExpand is still expanded, and that a plain field not listed is left out.